In the likes and comments lists, scrolling away from the last row and back to it before the next page arrives asks the server for that same page a second time. Each page should be requested only once while its load is still pending.

Both LikesActivity and CommentsActivity load the next page when the list comes to rest with the last row visible. Besides the tag check, the only guard is that the last visible position must differ from the one recorded at the previous idle. That stops a repeated idle at the same spot. It does not stop this sequence: rest at the bottom, scroll up, then come back to the bottom. The remembered position has changed in between, so the request fires again even though loadingMore is already true and the first answer hasn't arrived. The fix is to check the existing loadingMore flag next to the tag check in both activities. That flag already describes the situation exactly, so it is better than adding more position bookkeeping. I still need to confirm that loadingMore is reset on every response path, including errors, or paging could stall.

For the test, I need a helper that lets the list settle at a chosen row and fires idle without spinning the looper, so the pending page cannot land. In the likes test, after reaching 25 items and scrolling to the end, I rest at row 0 and then at row 24. The count should then reach 27 only once, and a later scroll to the end should settle with no duplicate load.